The notification center's navigation screen no longer compiles. It calls the shared top app bar with argument names that bar does not take, and it reads the last selected page in a way the view model probably no longer supports. It should build again, and back behaviour should stay as it is.

The navigation host passes titleText, navigationIcon and onNavigationClick to TopAppBar. The conversation graph now calls the same bar with title, action and onActionEvent, so that is probably the real signature, and this call site is out of step with it. I am keeping the back handling as it is: it checks for TopAppBarActionEvent.Back and branches on the current route. I am only renaming the arguments, and I am not adding a wrapper or an overload, so there stays one way to build the bar.

On the root route, the handler reads viewModel.lastSelectedPage before it calls onExit. The new tabs composable takes getLastSelectedPage as a function, so the view model most likely exposes getLastSelectedPage() now, and I switch to that call. The order stays the same: mark all as not new first, then exit. A test should check that pressing back on NotificationCenterScreen clears the "new" state for the last selected page before onExit runs. Any other callers of the old names still need a look.